The report screens in the second report tab still contact the backend API over plain HTTP. The property list, participant list, space report, maintenance report and the JSON data call all build their requests with http addresses. The backend is expected to be reached over HTTPS, and plain-HTTP requests may be refused by the platform's cleartext traffic policy or fail against the server. These screens should talk to the same endpoints and run the same functions over HTTPS, with their behaviour unchanged. The same applies to the other screens that call the API.

In this fragment, each network method builds a Volley StringRequest with a hardcoded URL. getPropData uses a GET request for runFunction=3. getPartData, LoadSpaceReport, LoadMaintenanceReport and JSON_DATA_WEB_CALL send POST requests for runFunction 2, 19, 20 and 21. All five URLs share the same host and the same mob_api.php path prefix, and all use the http scheme. Nothing else in these methods depends on the scheme. The progress dialogs, listeners and the parsing in onResponse don't depend on it.

The fix is to change the scheme to https in each of these literals. The host, path and runFunction query stay exactly as they are, so the server runs the same functions and returns the same responses. The repeated prefix invites pulling it into one shared base-URL constant. I'm choosing not to do that here. The same change is going through other screens, such as ApproveIncident, AssetAudit and ReportTabFragment1, and those screens point at several different hosts. Centralising the base URL properly would mean reconciling those hosts across the app, which is a separate refactor. A one-for-one scheme change keeps this edit small and easy to check against each call site.

Things to watch. The server behind each host has to actually accept HTTPS on the same path with a certificate the device trusts. If it doesn't, every call here fails and ends up in the error listener rather than onResponse. Any redirect behaviour on the server side should also probably be looked at. I should search the whole project for any remaining http literals pointing at these APIs, so that no screen is left on the old scheme. I also want to check whether the manifest or network security config carries a cleartext exception that only existed for these calls. Its cleanup can follow once nothing uses plain HTTP.

For testing, the useful thing to pin down is that every request URL this fragment builds starts with https. Each should keep the same path and runFunction value as before: 3, 2, 19, 20 and 21 respectively. A manual run of each tab action against the live backend should show the dropdowns filling and the reports loading as before.